Activities built on BaseMvpActivity call createView() and createPresenter() but discard what they return, so the presenter never receives its view. Each subclass has to keep and connect them itself. Activities should wire the created view to the presenter automatically, the way fragments already do.

In onCreate, BaseMvpActivity sets the fullscreen flags and the content view, then calls initViews(). After that it calls createView() and createPresenter() and throws both results away. The comment there admits subclasses must hold onto them themselves. The fragment base, BasePresenterFragment, attaches the view to the presenter, so the activity side is the odd one out. The fix is to keep the returned V and P as locals and call presenter.attachView(view) before setupListeners(). I keep the ordering where initViews runs before the factories, since subclasses may rely on their views existing at that point.

Many fragments return null from both factories, so I guard on a null presenter. The view can still be null and gets passed through as is. Fragments move from Object type parameters to MvpView and MvpPresenter<MvpView> so the bounds line up, and PresenterHolder becomes an MvpPresenter. A test should check that attachView receives exactly the view that createView returned, and that a null presenter doesn't crash.